The SDK's Robolectric tests each hand-write the same boilerplate to wait for an asynchronous result: an anonymous OperationObserver, an AtomicReference or list, then a wait. That includes the UnityBridgeTest setup that initialises the bridge. The duplication makes tests noisy and easy to get subtly wrong. Waiting for an answer should be a single shared call.

In UnityBridgeTest's setup, when initResult is still null, the test builds an AtomicReference, passes bridge.init an anonymous GetSocial.OperationObserver that records "success" or "failure:" plus the error code, and calls TestHost.waitFor until the reference is set. The same pattern appears elsewhere. PostActivityTest and ActivitiesTest repeat it around postActivity, and LeaderboardTest repeats it for score submission and user reset. I am moving these into shared helpers: TestHost.answer takes a lambda that receives the observer and returns the recorded string, and the leaderboard helpers sit beside it, with the feed helper in FeedViews.

The helper has to keep the exact strings, "success" and "failure:<code>", because initResult is probably compared against them later in this test. It should also return null, not block forever, if waitFor gives up. Only the first init sets initResult, so the cached-result behaviour does not change. A test of answer should check both the success and the failure string.